When retrying a submit fails for any reason other than the task being inactive, the user is still told the task is inactive. That misleads them about what went wrong. They should instead see the task name together with the actual failure reason from the content server.

Today the general CSException handler in RetrySubmitCommand logs the exception and then adds the "task.retry_submit.inactive_task.error.msg" key to the error, with only the task name as argument. The handler above it already covers the inactive-task case. So this catch is reached when the submit or the update fails again, yet it shows the inactive-task text. The cause is simply that key being reused. I can't add the reason to that key's arguments, because its wording says the task is inactive. So I give this path its own key, "task.retry_submit.cs.error.msg", with the task name as {0} and e.getMessage() as {1}. I then return CommandForward.ERROR as before.

The resource bundle still needs a look, and it must get the new key with both placeholders. If e.getMessage() is null, the text would probably show "null", so the wording should read acceptably in that case. A test should force a non-inactive CSException and check that the new key carries the name and the message. It should also check that the inactive-task handler is unaffected.